In the angling detail comment list, rows get recycled. A comment with zero stars or no creation date shows the star rating and date left over from whichever comment last used that row. Rows with no rating or date should show an empty rating and blank date instead of stale values.

The binding code in AnglingDetailCommentTitleItemLayout only touches ratingBar when getStars() is nonzero, and only sets time_created_tv when getCreated() is nonzero. The existing comment even admits that a reused row keeps the previous rating. Because list rows are recycled, skipping the setter leaves whatever the previous binding wrote. So a zero-star comment inherits the prior comment's stars, and a dateless comment inherits the prior comment's date.

The smallest fix is an explicit else branch in each case: setRating(0) for zero stars and an empty string for a zero created value. I also update the comment so it describes the reset. I could drop the star guard and always call setRating with the value. The else branch keeps the existing structure and mirrors the date case, which still has to skip formatting when created is zero.

The avatar branch above might have a similar reuse issue, but that needs a separate look. A test should bind a row with stars and a date, then rebind the same view with zero for both. It should assert a rating of 0 and empty text.